The image-set action applier no longer fits the SDK code around it. It still uses the old names on the image loader, the UUID manager and the debug-params access in the dependency graph. Its failure callback also assumes the loader always sends an error message, which the completion contract does not promise. The class is public too, although only the SDK should use it. I want the applier to build against the current collaborators, accept a missing error message, and stay hidden from host apps. Image loading, placeholder handling and performance tracking should not change.

The applier sets image sources on views. For each `UrlSrc` it creates a fresh id and records a start time. It then reports `onImageLoadStarted` with a `LoaderInfo`, which is built once from the loader's name and version. It shows the matching placeholder and hands the load to the `ImageLoader`. When the load completes, it removes the placeholder and reports success or failure with the elapsed time. When the action has a template url and the debug template mode is `HIGHLIGHT_VIEWS`, it returns early and leaves the view as it is. That behaviour is correct. The problem is the calls it makes to its collaborators.

Each of those calls is out of step with the current APIs. The loader's name and version are read as properties, but the loader exposes `getImplementationName()` and `getImplementationVersion()`. The sibling `DistantDrawableSetter` is moving to those calls in the same change. Ids come from `uuidManager.uuid()`, while `DistantDrawableSetter` already calls `uuidManager.createUuid()`. The applier reads debug params through `getDebugParamsManager().getDebugParams()`. I'm switching that to the graph's `getDebugParamsHolder().debugParams`, which is the accessor the graph offers once this change lands. The override `onLoadFailed(errorMessage: String)` no longer matches `ImageLoader.Completion`, whose error message is now nullable. I'm changing each call site rather than adding shims with the old names. Aliases would keep two ways to reach the same thing inside the SDK.

I'm also making the class `internal`. `DynamicScreenGraph` and the new rendering code in the `rendaria` package are internal. Keeping the applier public would expose it to host apps. It could also break the build if a constructor parameter type such as `ImageLoadingCallback` is internal, since Kotlin rejects a public constructor that exposes an internal type. That second point still needs a check. Either way, host apps never construct this class, so hiding it costs them nothing. I still need to confirm that no public code outside the SDK refers to it.

The nullable error message is the edge case that needs care. The failure branch puts the message into a details `JSONObject`, and the existing comment says the failure is still reported if the put fails. With a null message the put probably stores nothing, so the failure event goes out without a reason. That is acceptable, but the failure report and the placeholder removal must still happen for a null message. The id has to stay the same within each attempt, because it links a start event to its completion. Every branch uses `createUuid()` exactly once per attempt, and the foreground branches keep their own placeholder calls.

Tests should check several things. The `LoaderInfo` sent with every event must carry the values from `getImplementationName()` and `getImplementationVersion()`. The id from `createUuid()` must reach both the started event and the matching completion event. A failure with a null message must still remove the placeholder and report a failure with the right elapsed time, for example 350 for a start at 1000 and a completion at 1350. A template url in `HIGHLIGHT_VIEWS` mode must leave the view untouched and never call the loader.